The Delhi markets grid adapter is hard to read because its parameters carry meaningless names. The constructor takes five string lists called arrayList through arrayList5, and the bind and create methods use i and viewGroup. Anyone working on it has to trace the field assignments to learn which list holds ids, open status, draw times, results or market names, and which index means what. I want meaningful parameter names that match the fields and RecyclerView's conventions, with no change in behaviour, argument order or rendering. That makes the lists' parallel layout easier to keep correct.

Today the adapter's constructor receives the activity plus five ArrayList<String> parameters named arrayList to arrayList5. It stores them by reference, in order, into ids, statuses, names, results and marketNames. onBindViewHolder gets the row index as i and uses it for everything. It sets the name, result and marketName text, builds a ChartClickListener, and checks statuses for "1" to choose between DelhiGameClickListener and MarketClosedClickListener. It also parses today's date plus names.get(i) into a draw time for the countdown timer. onCreateViewHolder takes viewGroup and i and inflates market_delhi_layout into a MarketViewHolder.

Nothing is broken functionally. The problem is that the names give a reader nothing to work with. To know that the fourth constructor argument becomes names, and that names actually holds the draw times, you have to read the assignment block and the comment inside the timer code. The caller builds the same five lists in its response listener, and it is being renamed alongside (markets, openFlags, times, results, marketNames). So this is the point to make the adapter's signature readable too.

I'll name the constructor parameters after the fields they fill: ids, statuses, names, results, marketNames. Using the field names, rather than the caller's names like times or openFlags, keeps each assignment obviously one-to-one. The assignments already use this., so the same-named parameters don't change what lands in each field. In onBindViewHolder the index becomes position, matching the field name in DelhiGameClickListener and RecyclerView's usual naming. I'll keep the existing @SuppressLint("RecyclerView") annotation as it is. onCreateViewHolder gets parent and viewType, the conventional names, although viewType stays unused since there is a single layout. I'll also adjust the comment about listeners capturing the bind-time position so it no longer refers to i by name.

The edge cases are mostly about not changing meaning by accident. Argument order must stay exactly the same, because the caller passes its lists positionally and any reordering would silently mix up ids and statuses, and so on. Every field read in the bind method already goes through this., so renaming the local index to position cannot shadow a field. The odd parts stay as they are: setTextColor is called twice on the status view, and the lists are stored without copying. Those are outside the scope of a rename.

Other places need matching treatment. The response listener that constructs the adapter, DelhiGameClickListener's constructor, and the request classes all carry the same kind of placeholder names. I'll rename them consistently so the flow from JSON keys (market, is_open, time, result, name2) through to the adapter fields reads straight through. The other listeners constructed with the position, ChartClickListener and MarketClosedClickListener, probably deserve the same look.

A test should pin down that behaviour is identical. Build the adapter with five small parallel lists and bind a row whose status is "1" and one whose status is something else. For the first, check the text views and the "Running now" label; for the second, check "Closed for Today". A click on the running row should start DelhiGames with the "market" and "timing" extras taken from ids and names at that same position. That proves the constructor still maps the lists to the same fields in the same order.